The attachments tests carry their own private Robolectric shadow of the system media scanner. It scans each path and calls back, just as a device would. This duplicates a scanner shadow that the task media tests probably already define. Two copies of the same fake can drift apart. The attachments tests should rely on the one shared scanner shadow so that both suites fake media scanning the same way.

Right now `AttachmentsTest` is annotated with `@Config(shadows = [ScanningMediaScanner::class])`. `ScanningMediaScanner` is declared at the top of the test file as an `@Implements(MediaScannerConnection::class)` shadow. Its static `scanFile` walks the given paths and calls `onScanCompleted` with each path and `Uri.fromFile(File(it))`. I believe `TaskMediaTest` already has a nested `MediaScanner` shadow meant for the same job. I'll confirm it exists and is visible from this file. I'll also check that it calls back once per path with a file URI, so the attachment tests that wait on the scan callback keep behaving the same.

I'll delete the local class and point the `@Config` shadows at `TaskMediaTest.MediaScanner`. A new shared top-level file is another option, but reusing the existing nested shadow keeps the change to one file. Once the class goes, the `MediaScannerConnection`, `Uri`, `Implementation` and `Implements` imports are unused and should go too. `File` is still imported and presumably still used elsewhere. The existing attachment tests that depend on scanning should then pass unchanged under the shared shadow.